When a carryout store search starts without a promo order type, the screens that pass it along turn "no order type" into 0. The city/state and zip searches then hand that 0 to the next step. Downstream code sees a real-looking order type instead of none. A missing promo order type should stay missing through the whole flow.

In this fragment, the city/state flow reads the promo order type with arguments?.getInt(PROMO_ORDER_TYPE) in two places. One is when it pushes CarryoutZipCodeSearchFragment. The other is in onSearchSuccess, where it launches ChooseStoreSearchActivity. Bundle.getInt defaults to 0 when the key is absent, so the Int? comes back null only when there are no arguments at all. The comment in onSearchSuccess even says a missing value "arrives as 0". That conflates "no promo type" with a possibly valid type 0. The fix is to read the int only if the bundle actually contains the key, using arguments?.takeIf { it.containsKey(PROMO_ORDER_TYPE) }?.getInt(...). A missing key then yields null. A simpler-looking option is getInt with a sentinel default, but it would still need to be mapped back to null and would reserve a value.

The same bug exists in every hop, so the fix has to go everywhere. It covers the zip search fragment, the store location search fragment (its initAdapter and zip-fragment creation can reuse getPromoOrderType()), NearbyLocationFragment, and ChooseStoreSearchActivity's extras read. Fixing only one screen would let 0 creep back in. I also update the comment here. Tests should cover two cases. Arguments without the key should forward null to both destinations. Arguments with an explicit 0 should still forward 0.